The speech repository's error handling and its translate request need cleaning up so the module builds cleanly and reads like ordinary Kotlin. All three flows map failures to user-facing messages: server unreachable, network down, HTTP error, I/O failure, bad server data, missing file, unknown error. Each message is fetched through explicit Java-style getter calls. The translate call also passes its parameter map in a form the API service method probably does not accept. The messages users see and the offline-versus-unreachable distinction must stay exactly as they are.

Today each of the three flows in SpeechRepository ends in a catch block that turns the exception into a ServerException, ClientException or NetworkException. For UnknownHostException, ConnectException, SocketTimeoutException and SSLException, the block checks NetworkMonitor.isNetworkAvailable(). If the network is up it reports a server-connect failure, and otherwise a network-connect failure. HttpException logs the response and carries the status code. IOException, JSONException or t_2, NoSuchFileException and everything else each get their own message. Every message comes from a call such as getConnectServerFail() or getUnknownError(), inherited from RequestHelper.

Those messages are probably exposed as Kotlin properties on RequestHelper. That makes property syntax (connectServerFail, connectNetworkConnectFail, ioFail, serverDataError, fileFail, unknownError) the natural way to read them from Kotlin. The explicit getter form either does not resolve or at least reads as foreign. I will switch every call site to property access and keep the branch structure, the order of the when arms and the exception types unchanged. Only the way each message is read changes.

The translate request builds its params from key-value pairs like "lengthScale" to lengthScale.toString(), which probably yields a read-only Map. ApiServiceProvider.obtainApiService().getTranslate most likely declares a MutableMap parameter. I could change the declaration of params to a mutable map builder, but calling toMutableMap() at the call site is smaller and leaves the construction as it is. The cost is one copy of a small map per request, which is negligible. Nothing later reads params expecting the service to have changed it, so the copy has no effect on behaviour. The res.code check against 0 and 200 and the ApiException throw stay as they are.

The same kind of tidying is going on elsewhere in the module. DistributionRepository now posts through EventBus.getDefault() with an explicit import, and it builds its params map with non-null String values. That is probably for the same API-signature reasons, so I will keep the two repositories consistent. The three catch blocks in this file are copies of one another, apart from a comment in the first. Factoring them into one mapper would be tempting, but that is a separate change, so I will apply the same replacement in all three and leave them in place.

A test should pin down the mapping from exception to message for each arm. It should cover a connect failure with the network reported available and again with it unavailable. It should check that the HttpException path keeps the status code, and that t_2 and JSONException both become NetworkException with the server-data message. For translate, it should check that the service receives the same keys and values as before, including lengthScale as a string, and that a non-zero, non-200 code still raises ApiException.